The company cloud screen keeps its adapter, presenter, file and tend ids, project id and file list private. Click handlers and callbacks that are being moved out of the activity into their own classes in the same module cannot reach that state. Also, FileInfo now lives in a utils package, so the old import no longer resolves.

Right now CompanyCloudsActivity holds its state in private members: the lazily built RootFileAdapter and CompanyFilePresenter, fileId, tendId, projectId and the mutable fileList of RootPageList. It also imports FileInfo from com.valrezo.ui.bean. The sibling screens are getting the same treatment. SearchActivity hands itself to a SearchSubscriber, and CloudTurnFileListActivity passes itself to a NewFileClickListener. So logic that lives in separate classes probably needs to read and write this activity's fields too.

I'll widen only what those helpers need to internal and leave the rest private: pageNumber, pageSize and type. Internal keeps the fields hidden from other modules. Passing every value through constructors or callbacks would mean copying state that changes, such as fileId as the user moves between folders and fileList after each load, and the copies would go stale. The FileInfo import also has to point at com.valrezo.ui.utils. I still need to check any other users of the bean package. The main check is that the module compiles. A test should confirm that an external helper sees fileId and fileList change after navigation and a reload.